The folder list view model for the album directory screen no longer matches the libraries and services it depends on. It calls Rx, LiveData and collection methods through short, unclear names. It looks up cover assets through an older repository call and relies on a shared utility just to compare nullable timestamps. Folder loading and sorting should keep working as before, using the same lookup path the directory adapter uses. Both folder lists should load off the main thread and post their results, and sorted folders should stay newest-cover-first, so the album directory screen keeps showing the right folders.

Right now the view model collects subscriptions in a composite of disposables. getFolders subscribes to folderRepository.queryFolders on the ExecutorHolder executor and posts results into folderList. getSortedFolders maps loadFolders through sortByGeneratedAt before posting into sortedFolderList. Errors go to NoOpErrorHandler or ThrowableIgnoreHandler. Every one of those calls uses a name I can't map to anything meaningful: b, a and f for the composite add, subscribeOn, subscribe, map and LiveData's post. Nothing in the code explains them, so I'm rewriting them as add, subscribeOn, subscribe, map and postValue. In onCleared, dispose is followed by an unclear b(). I'll read that as clear and keep the dispose-then-clear order. The handler singletons move to INSTANCE accessors, which I still need to confirm match those classes.

Cover lookup is the functional part. getCoverAsset already returns null when coverAssetId is null or empty. Inside the let, though, it passes folder.coverAssetId again instead of the checked value. The directory adapter is moving to assetEntryStore().getFirstEntryByAssetId with a null guard, so I'll do the same here and pass the non-null it. That keeps both screens resolving covers the same way. Since the store returns the first entry for an asset id, a folder whose cover has several entries will pick one deterministically, and I expect that to be fine.

The comparator deliberately swaps o1 and o2 to get descending order by the cover's asset generatedAt. I'm replacing CommonUtils.compareNullable with Kotlin's compareValues. That drops the import and avoids a utility just for this, but compareValues sorts nulls before non-null values. I need to check how compareNullable treats nulls. If it differs, folders without a cover or timestamp could move from the end of the list to the start, or the other way round. With the swapped arguments, I expect compareValues to put those folders last.

Tests should cover several things. getSortedFolders should post folders ordered by cover generatedAt, newest first. Folders with a null or empty coverAssetId, or with a cover that can't be resolved, should land in a predictable position and not throw. getFolders should post the repository list unchanged. A repository error in either call should be swallowed without posting anything. After onCleared, no further posts should happen.